Pasting or typing styled text into the mention-aware editor does not reliably drop foreign styling. A plain paste at the cursor keeps bold or colour spans. Replacing a selection can touch text outside what was just inserted. Only mention/hashtag spans should survive in newly inserted text.

The span-cleanup block in MentionAwareTextWatcher decides whether anything was inserted, and how far the inserted range reaches, from i2. In this callback the parameters are probably start, before and count, so i2 is the length of the text that was replaced, not of the new text. That explains both symptoms. When inserting at a caret, before is 0, the i2 > 0 guard fails, and styles from a paste are never stripped. When replacing a selection, the range i..i+i2 follows the old text's length, so it can miss part of the new text or reach into neighbouring text.

The fix is to use i3, the inserted count, in the guard and in both range ends: the realInput subSequence and the getSpans lookup for MentionSpanData. The existing min(..., sequence.length) clamp and the i < sequence.length check stay, and the i3 > 0 guard means a pure deletion (count 0) now skips the block. Tests should cover pasting styled text at the caret, replacing a long selection with short styled text without touching the surrounding text, and keeping mention spans inside pasted text.